AdAdapter crashes, or binds wrongly, when its list mixes ordinary data items with ad Views. Every position is reported as an ad, so data items get cast to View. Data items should bind as normal rows and only real ad Views should go into the ad layout.

Right now getItemViewType returns TYPE_AD for every position. As the class comment says, every bound position is then treated as an ad and cast to View. Any plain data item of type T, such as a String, fails that cast or ends up in the ad path. The adapter already has a TYPE_NORMAL constant and holds a mixed list, so the view type only needs to depend on what is stored at each position. I'll check items.get(position) instanceof View and return TYPE_AD for ad Views and TYPE_NORMAL for everything else. This fits how the list is built and needs no separate index of ad slots to keep in sync. I'll also update the class comment to match.

I still need to look at onCreateViewHolder and onBindViewHolder to confirm they branch on TYPE_NORMAL and cast to View only in the TYPE_AD branch. An edge case is a T that is itself a View, which would count as an ad. A Robolectric test should feed a list of a string and a View. It should check that position 0 reports TYPE_NORMAL and that, after binding, the ad View's parent is the ad holder's itemView.